The hand-written navigation directions classes no longer compile against the navigation library, which now declares the action id and arguments as Kotlin properties instead of getter functions. Every directions class needs to build again, with the same destinations, keys and argument values as today.

Right now each private directions data class, such as ActionRegistrationSelectFragmentToRegistrationEmailFragment and the social-continue one here, overrides getActionId() and getArguments() as functions. The NavDirections interface probably now exposes actionId and arguments as properties, so these overrides no longer match anything and the build breaks. That is why every directions file has to change at once, including the booking, tours-nearby and faved-tours ones. Any new directions class should be written in the property form from the start.

For actionId I can use a plain stored val, because it is a constant resource id. It sits in the class body, not the constructor, so data-class equality is unchanged. For arguments I have to keep a custom getter rather than an initialised val. A stored Bundle would be built once and shared, and it is mutable, so callers could change it. The getter builds a fresh Bundle on every access, as the function did. The Parcelable/Serializable branching, the nullable popUpToAction handling and the key names stay exactly as they are. A test should check, for each action, that the id is correct, that the expected keys are present, and that two reads of arguments return distinct bundles.